The recycler-list base activity and the matching refresh fragment have names that say the wrong thing. The adapter observer that shows and hides the empty view is called a scroll observer or scroll listener. The protected method that removes the stored divider is called `reapplyDivider`, although it applies nothing. The activity also has two protected helpers that do the same thing: each inserts a view into the root layout at an index. This misleads anyone who writes a subclass. The names should match what the code does, and the duplicate helpers should go, leaving one clear way to place a view at a position.

In the activity, `bindAdapter` creates an `AdapterDataObserver`, stores it in `scrollObserver` and registers it on the adapter. Only `onChanged` is handled, and it re-evaluates the empty view. Nothing in it relates to scrolling. The fragment does the same with a field called `scrollListener`, which `onDestroyView` unregisters inside a try/catch. `reapplyDivider` only calls `removeItemDecoration(dividerDecoration)`. Its own comment says it "only removes the stored decoration", and the javadoc on `replaceDivider` points readers to it by that wrong name. `insertView(index, view)` and `addViewAt(index, view)` both reduce to `rootLayout.addView(view, index)`. The only caller in this file is the header placement, `addViewAt(0, headerView)`.

The cause is plain naming drift, so the fix is to rename things, not to change behaviour. I rename the observer field to `emptyViewObserver` in both classes so they stay parallel. I rename `reapplyDivider` to `removeDivider` and correct the `replaceDivider` javadoc to match. I delete both duplicate insert helpers. For the header I call `addContentViewAt(0, headerView)`, which sits with the existing helper that appends to `rootLayout` at `childCount`. I still need to check where `addContentViewAt` is defined and that it inserts into the same `rootLayout`. That matters because the header has to stay at position 0, ahead of the refresh layout. I considered keeping one of the two old helpers, but neither name says it places content in the root layout, and keeping both aliases would leave the duplication in place.

These are protected members, so subclasses may call `insertView`, `addViewAt` or `reapplyDivider`, and probably some do. I need to search the project and update every caller. Any caller of `reapplyDivider` that really meant "remove" should now read correctly. One that expected re-adding would show a misunderstanding that is worth flagging. The fields are package-private, so code in the same package could also refer to `scrollObserver` or `scrollListener`, and that needs a look too.

A test should confirm that the empty view still toggles when the adapter calls `notifyDataSetChanged` in both classes. It should also confirm that the fragment's `onDestroyView` still unregisters the observer without an error. It should check that a header view ends up as the first child of the root layout, and that `removeDivider` removes the decoration that `replaceDivider` stored.